The terminal privilege manager has no test showing that a grant the user chose not to remember is asked for again on the next check. If it silently reused such an answer, later checks would pass without the user ever seeing the alert. We want a test that runs the terminal manager on its own and confirms that every check prompts.

The other tests in DialogMainsTest start mains in-process and wait for windows. The terminal manager, TTYPrivilegeManager, reads answers from standard input, so I run it as a separate java process. It uses java.home and the current class path, and stderr is merged into stdout. The comment says its main runs five checks, and each check asks. For each one I pipe the localized GrantString and then DenyString. My reading is that the second answer declines remembering the grant, so the next check has to ask again. I still need to confirm that this is what the prompt order means. Closing stdin matters. It lets the process finish instead of blocking if it ever reads past the input I expect.

The test should pin down two things. The process exits with 0, and the "[ Security Manager Alert ]" banner appears exactly five times. I count it by splitting on the quoted pattern with limit -1, which keeps trailing matches. Fewer than five banners would mean an answer was reused. I pass the full output as the assertion message so a failure shows what the terminal printed. No production code has to change for this.